Some composables in the match screens are named after the wrong thing. The function behind the "match" route is called as if it were only a countdown, yet it takes the app state, a full-screen flag, a navigate callback and action, back and reset handlers for the whole screen. The helper called with a team colour and a diameter is named as if it drew a name, though it draws a coloured dot. The Unit value also has several alias spellings, and ChipButton has an extra alias. Readers cannot tell what these do or which spelling to use. Names should match what the code does, with one spelling for each.

Today `CountDownScreen` is the entry point for the match route. It takes `appState`, `fullScreen`, a `content` block that `MatchContent` uses to navigate by route, and `onAction`, `onBack` and `onReset`. It has three exits, and each one hands a `CountDownRestart` to the restart scope with a kind byte of 0, 1 or 2. The header code calls `TeamName(color, half, ...)` on each side of the "home – away" text. Here `half` is `points / 2.5`, a dot diameter, and the text parameter carries the team colour, not the team's name. So both names describe something the functions do not do, and that is the whole problem.

I'll rename the screen to `MatchScreen` and the dot helper to `TeamDot`, along with their restart classes. I won't add new names next to the old ones. This file already shows where that leads: there is a block of aliases like `actionItem`, `optionItem`, `headline` and `matchDetails`, and `UnitValue` exposes `INSTANCE`, `UNIT`, `a`, `instance` and `value` for a single object. Each extra spelling is one more thing a reader has to check. So I'll remove the `actionItem` wrapper and have its caller, `PlayerContent`, call `ChipButton` directly. I'll also reduce `UnitValue` to `INSTANCE` only. That means the `launchEffect` key here has to change from `UnitValue.instance` to `UnitValue.INSTANCE`. The call is still keyed on the same constant object, so the effect behaves the same. `Unit.value` goes for the same reason. The other aliases (`optionItem`, `headline`, `matchDetails`) stay for now, and I'll fix the doc comment so it no longer lists ChipButton.

Some details must stay exactly as they are. The restart group keys, 1357651691 for the screen and 297503960 for the dot, remain unchanged, so the slot table and recomposition are unaffected by the rename. Both restart classes still call the renamed function with `changed | 1`. The screen restart still takes the kind byte, and the three exits keep passing 0, 1 and 2, so nothing changes at the exits. The dirty-bit arithmetic and the `changedInstance` checks stay untouched.

Several other places need updating. `MatchContent` calls the screen and has a doc comment that names it. `DetailScreensTest` calls the screen directly. `PlayerContent` calls `actionItem`. `SwitchLambda` uses `UnitValue.UNIT`, and `WrappedSuspendCall` uses `UnitValue.value`. While I'm in those files, I'm also moving `SwitchLambda` and `PlayerContent` to the current `FlowHelper` member names: `arrangeStart`, `materialize` and `color`. Anything else in the project that still uses a removed alias will fail to compile, and that is what I want. I'll go through those failures rather than keep the aliases around for them. I should also look for any reflective or string-based lookup of these names. Probably there is none, but it still needs a look.

There is a risk of mixing up the two dot calls. Both take the colour field of a team (`team.home.color`, `team.away.color`) and the same `half`. After the rename they must still be two separate calls on either side of the text, with that size.

For tests, the existing `DetailScreensTest` check is the one to keep pinned. It hosts the renamed screen with `fullScreen` true and null callbacks, and it asserts that the header dump contains "0′". That confirms the screen still renders under its new name with null handlers. The compile itself covers the alias removals. It would also be worth asserting that a recomposition after a state change still goes through the restart path without error, since that exercises the renamed restart classes.